On the test results screen for a class with many students, marks load in pages as the tutor scrolls. If the tutor opens Edit marks and presses Save without changing anything, the app shows "No marks were changed", but the screen is left in a bad state. Scrolling on can wipe the pages already loaded instead of adding the next one, and the marks entry can close as if a save had reloaded. A save that sends nothing, or that fails, should leave the loaded pages and the editing view exactly as they were.

Today the Save button's listener in TestPerformanceActivity does two things before calling presenter.onStudentMarksLoaded: it sets `saving = true` and resets `page = 0`. The stats callback later relies on both. When `page == 0` it clears `rows` before adding the incoming `stats.studentMarks`, and when `saving` is true it runs a save-specific branch, which probably leaves edit mode. This works only when the save triggers a reload whose response is the first page again.

When nothing was changed, or the request fails, no reload comes. The presenter reports through a message or an error instead. Both flags then stay wrong. `page` is already 0, so the next "load more" response from scrolling is treated as a first page: it clears `rows` and keeps only the newest chunk. `saving` is still true, so that same paging response also goes through the save branch and can end the marks entry the tutor is still in. That is how a harmless "No marks were changed" ends up wrecking the list.

I want the page reset to happen only when a save's reload actually arrives. So I'll remove `page = 0` from the click listener and, in the stats callback, set `page = 0` when `saving` is true, just before the `page == 0` clear. That keeps "a save's reload is the first page" true without guessing up front whether a reload will come. I also need `saving` cleared on the paths that mean no reload is coming. I'll override `showMessage(@StringRes resId)` and `onError(resId: String)` so each sets `saving = false` and then calls super. I'm assuming the presenter's "nothing changed" toast goes through `showMessage`, which needs a look. One other option is to have the presenter tell the view whether it will reload. I'd rather not change the presenter's contract for this, because the view already has both signals it needs.

On edge cases: a real save still reloads from page 0 as before. The stats callback still sees `saving` true when the reload lands, so the existing save branch is untouched. A failed save now leaves editing open and keeps pagination where it was. Clearing `saving` on every message or error is broad, but any message during a save means that save produced no reload. Outside a save it has no effect. The `StringRes` annotation needs its import.

For the test, I'll first pull the shared setup into a helper, `openAlgebra`. It signs in as the seeded tutor, opens the MATH10 batch on its tests tab, taps the first test, and returns the screen. The existing test keeps its behaviour through that helper. The new test adds 43 students to seeded batch 1, for 45 in all, and waits for 20 rows. It scrolls to position 19 and waits for 40, then opens Edit marks and saves with no changes.

The test then asserts the "No marks were changed" toast. Next it scrolls to position 39 and waits for the count to move off 40. It must then be 45, meaning the last page was appended rather than replacing the list. The save button must still be shown, which pins down that the marks entry stayed open. It needs `JsonParser` to build the extra students.